Saving a tower defense encounter or enemies group that has no icon chosen fails, because the icon id is null and the database layer refuses to bind it. Users should be able to create and save these without picking an icon, with the icon column simply left empty.

The TowerDefenseEncounterAdapter binds the icon id with bindString, both in the insert path at start + 7 and in the update path at index 8. Every other string column there is mandatory, but an icon is optional, so getIconId() can return null, and binding a null through bindString probably throws. That makes saving an encounter without an icon impossible. The fix is to bind the icon with bindStringOrNull in both places, which writes NULL instead of failing. I leave name and description on bindString because they are required fields.

TowerDefenseEnemiesGroupAdapter has the same two bind calls for its icon and needs the same fix, otherwise saving groups still fails. The test should create an encounter with groups and no icons, save it, reopen the list, and run the encounter, checking that it persists and loads.